The result screen's view model doesn't fit the shared page setup. Its hook for the page arguments has an unclear name instead of the one the common base classes use, so the questions passed to the screen may never load. It also refers to a database access type the project no longer uses. The screen should load its questions from the arguments and track unanswered questions alongside correct and wrong ones.

ResultViewModel extends MYBaseViewModel but overrides a method called g(bundle) to fill its questions list from the Bundle. That method clears the list first so that a second call replaces the questions instead of appending. The shared base classes now declare the arguments hook as initData(bundle), and MYBaseFragment passes the Fragment's arguments to it from onCreate. An override named g has nothing to override, so the questions would never load. I'll rename it to initData, as TipsDetailViewModel does with its own g. Keeping an alias called g makes no sense because no base class calls it.

The DAO field is typed as ScoreDao from the dao package. The project's DAO is now AppDao, so I'll change the import and the field type. I'll keep the field name scoreDao so its callers don't change. The result page also needs a count of unanswered questions next to correctCount and wrongCount, so I'll add a MutableLiveData starting at 0. Where it gets filled in and shown in the layout or binding still needs a look. A test should check that initData with a bundle fills the questions list and that a second call replaces the first set rather than adding to it.